In the application class, two static fields and their getters have misleading names. The NetworkMonitor is exposed as getMediaCache(), and the LocalFileServer as getNetworkClient(). Anyone reading the codec, SIP, MRCP, RTP or media-source code is told they are using a cache or a network client when they are not, and this has already led to a wrong value being read at one call site. I want each field and accessor named after what it holds, with every caller updated, and no change in behaviour otherwise.

Today the application class keeps a static LocalFileServer in a field called networkClient and a static NetworkMonitor in a field called mediaCache. Each is reached through a matching getter. The monitor is built as a NetworkQualityMonitor during startup. The file server is created inside a try block and is left null if its constructor throws IOException. On shutdown it is closed only if it is non-null. Neither name matches its type.

The misnaming has a real cost. Callers such as CodecFactory, RealSipClient, SocketMrcpClient, MrcpRequestBuilder and VideoPlayer all write getMediaCache() when they mean the network monitor. RtpSendingWorker sizes its RTP payload from getMediaCache().getMrcpTimeout() minus 12. That is a timeout being used as a packet size, and it reads plausibly only because the receiver's name hides what the object is. While updating that call site I will switch it to the monitor's getMaxPacketSize().

I considered keeping the old getters as deprecated wrappers around new ones. Every caller lives inside this app, though, so a straight rename is cleaner and lets the compiler find every site. The fields become localFileServer and networkMonitor, and the getters become getLocalFileServer() and getNetworkMonitor(). I also update the comment noting that the getter returns null when the server cannot be created, and the VideoPlayer comment that calls the monitor a media cache. The startup order, the null-if-construction-fails behaviour and the null-guarded close all stay exactly as they are.

Further callers elsewhere in the project probably still use the old names and need a sweep. A build failure will point to any I miss. A test should pin down two things. After initialisation, getNetworkMonitor() returns a NetworkQualityMonitor. getLocalFileServer() returns the instance that shutdown closes. If possible, the test should also check that the RTP payload size comes from the monitor's max packet size less the 12-byte header.